Several screen components type their click-handling and action scopes as an "AnimationScope" type, imported from different packages depending on the file. Only plain coroutine launching is needed, so these should take the standard coroutine scope type instead, making the components consistent and easier to wire up.

In GalroRixLazyColumn, the clickHandler constructor parameter is typed as AnimationScope from app.animation. Sibling classes use the same pattern: PrimaryGroupContent2, SecondaryGroupContent and SportLeagueLazyColumn. Elsewhere, BottomSheetContent uses an AnimationScope from app.callbacks2, and InfoMessageContent uses one from app.util. Some of those files already import kotlinx.coroutines.launch, so the handler is probably only used to launch coroutines, for example to scroll the LazyListState navigator. Having three differently-packaged scope types for the same job is confusing, and it makes callers adapt a plain CoroutineScope, such as the one from rememberCoroutineScope.

I'll switch clickHandler to kotlinx.coroutines.CoroutineScope and change only the import and the parameter type. The class name and its constructor order stay the same. I still need to confirm that nothing inside these classes calls a member that exists on AnimationScope but not on CoroutineScope. Every call site that constructs these classes has to pass a CoroutineScope, and the other affected files get the same edit. Compilation is the main check here. A UI test should confirm that a click still launches its action, such as a scroll, through the supplied scope.